The reload row's click listener no longer compiles against the car list adapter. It expects a view holder type that the adapter does not define, and it reads the adapter and screen through the holder. Reload clicks on a car row should build and reach the list screen again.

Right now ReloadItemClickListener takes a CarListAdapter.CarListViewHolder, keeps it as owner, and in onClick goes through cHolder.adapter.screen to get the ListScreenOwner, plus getAdapterPosition() for the row. The adapter only has CarViewHolder, NewCarViewHolder, PollViewHolder and HeaderViewHolder as inner classes. CarViewHolder has no adapter field, and the adapter is built with a private listener, not an exposed screen. So this listener refers to a type and members that don't exist. The other click listeners have the same problem with their holder types.

I'll give each holder a Java-visible adapter reference and make the constructor's screen a @JvmField. Then the listener only needs its type swapped to CarListAdapter.CarViewHolder in the field, the constructor and the local in onClick. The access chain and the position lookup stay as they are. Keeping holder.adapter.screen means Java callers need no accessors. CarSelectClickListener, AuthScreenLaunchClickListener, CarVinClickListener and the poll listeners need the matching renames in the same pass. A test should build the adapter with a CarListScreen, click the reload view of a bound car row, and check that the screen is reached with that row's adapter position.